The world map screen never gets its state set up when it opens. The sprites, the per-level and per-world open/locked flags, the world positions and the level menu are all left empty, so the map can't draw or navigate. Entering the map should build all of this fresh on every visit, so unlock progress is always current.

Right now SudokuScreen declares the map's state as private fields: spriteSets, levelMenu, the marker and fade sprites, levelOpen, worldOpen and worldPos. The menu event that enters the map, case 41 in Assets' handler (which shares its body with 39), just returns. Nothing fills those fields, so background, cursor, levelMenu and worldPos stay null when drawing or buildMenu uses them. I'll do the setup in that handler when val is 0, since that is the point where the map loads. Putting it there rebuilds everything on each visit, so levelOpen reflects the current highestLevel through SudokuScreen.isUnlocked.

To let Assets reach the fields, I'll drop private on them and on buildMenu rather than adding a setter for every field. One trap: isUnlocked returns true for locked, so levelOpen gets 0 when it is true and 1 otherwise. Each world's flag copies the flag of its first level, index i*10. Each world has 10 levels plus a bonus cell. A test should check that the levels open after entering the map match isUnlocked, that none of the sprites or menus are null, and that buildMenu uses currentIndex.